The focus-mode alarm code passes bare numbers as PendingIntent flags and as the AlarmManager alarm type, such as 201326592 and 0. Readers can't tell which flags or alarm type are meant without working out the bits. These values should read as named Android constants, and behavior must stay the same.

In ActivityActionTask, the cancel path and the schedule path both build the FocusEndReceiver broadcast with request code 7001 and flags 201326592. The schedule path calls setWindow with type 0 and a 60000 ms window. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR'd with FLAG_UPDATE_CURRENT (0x08000000). Type 0 is RTC_WAKEUP. Nothing is wrong at runtime, but the literals hide what they mean. One other place already spells them as 67108864 | 134217728 in code.

I'll write the named constants, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT and AlarmManager.RTC_WAKEUP, and leave a helper for another time. The flag value must match in every place that creates or cancels the 7001 and 7002 intents, or cancel might not match the alarm it was meant to clear. So FaceDownListener, FocusEndReceiver, CancelPomodoroAlarm, PlanReceiver and ActivityCallback get the same treatment. Other raw values there, like 268435456 and haptic constant 0, get named too. A test should check that the flags and alarm type are the same bits as before, so that scheduling and then cancelling still finds the same PendingIntent.